The event tracker's two entry points are named too loosely. One is a bare "log" that takes a plain text message, and the other is "logException", although every caller hands it a Throwable caught from a catch (Throwable) block. Reading an ad adapter such as the VK native card, it is not obvious which call records a string and which records an error. The tracker's calls should be named for what they record: a message in one case, any throwable in the other. Every ad network adapter should be brought in line so the whole project uses the same clear vocabulary.

VkNativeCard reports through EventTracker.getInstance() in two ways. It sends short breadcrumb strings like "VKNativeCard:load", ":onLoad", ":onNoAd", ":onClick" and ":onShow" through log. It sends caught errors through logException. Those errors come from catch (Throwable e) blocks in load, in the view-building method and in destroy. The catch blocks take Throwable, so the name logException already misdescribes what passes through it. The bare name log also does not say that its argument is a text message. I want the call sites to say what they record, which means logMessage for strings and logThrowable for errors.

I am doing a straight rename and not adding overloads or keeping the old names as deprecated aliases. Those approaches would leave two vocabularies in the adapters indefinitely, and the goal is one consistent one. The arguments stay exactly as they are: the activity or context and the same string or throwable. Message texts stay the same too, so anything that reads these events downstream sees identical content. The control flow around each call does not move. In load, a throwable still triggers listener.onAdLoadFailed with "VKNativeCard:load exception, please check log" before it is tracked. The onNoAd path still reports the reason to the listener before logging.

The rename has to cover every caller, not only this file. The VK interstitial and its listener, the AdMob banner, interstitial, rewarded video and native card adapters all call the same two methods. Further adapters probably do as well. The tracker class itself presumably needs its methods renamed in the same change. I still need to check that nothing else, such as the mediation core or tests, calls the old names, or the build breaks. A project-wide search for ".log(" and "logException(" on the tracker is the check. I should watch for unrelated log methods with the same name on other objects and leave those alone.

No behaviour should change, so compilation is the main guard. A useful test would call load with a listener whose onAdLoadFailed is recorded and force an exception. It should pin down that the listener still receives the failure and that the tracker records the throwable via the renamed call. A second test could confirm the breadcrumb strings still arrive unchanged.